The date parameter of TravelServices.compute and the date fields in the seatmap APIs and trip models (Justificatif, Prestation, Segment, Trajet) are typed with an unclear alias, j_2, instead of OffsetDateTime. Readers and IDE tooltips cannot tell the type at a glance. They should read as plain OffsetDateTime.

Today TravelServices imports org.threeten.bp.OffsetDateTime under the alias j_2 and declares compute's departureDate as j_2. The same aliased import appears in the two seatmap API interfaces and in the model classes, whose dateDepart and dateArrivee fields are typed j_2?. It compiles, but the name is unclear. Anyone reading a signature has to go back to the import list to learn that it is an OffsetDateTime, and the alias shows up that way in hover docs and generated signatures. The fix is to drop the alias and import the class under its own name. Nothing else, such as a typealias, is needed, because nothing in these files clashes with the name OffsetDateTime.

Because an import alias only affects the file it is in, each file has to be changed on its own: TravelServices, SeatmapControllerApi, SeatMapApi, and the Justificatif, Prestation, Segment and Trajet models. The types, nullability, defaults, @Json names, @Query names and parameter order all stay the same, so callers and serialization should not notice any change. I should still search the project for any other file that uses j_2, since every such file needs the same edit. A compile of the whole module is the main check. No behavioral test is needed beyond the existing ones still passing.